When a movie is selected on the main screen, the details request for it completes, but the result goes to the configuration handler instead of the movie background. The backdrop therefore never changes. The fetched movie details should update the main screen's background image.

fetchSeriesDetails in MainActivity enqueues apiService.getSeriesInfo(ApiUrls.vodInfoParams(streamId)) with a MainConfigCallback. That callback is typed on ConfigResponse and passes any non-null body to activity.showConfigData. The request returns VOD details, probably as a VodResponse, so the callback's type does not fit the call, and the data goes to the wrong screen update. MainActivity already has showBackdrop(VodResponse), which loads the first backdrop path into mMovieBackground using centerCrop. Re-typing the callback to VodResponse and routing to showBackdrop reuses that method instead of adding a second image-loading path. showBackdrop is currently private, so it has to become package-visible for the callback to reach it.

The existing behaviour stays as it is. A response without a body is dropped, failures are ignored, and a null or empty backdrop list leaves the background unchanged. showBackdrop dereferences vod.getInfo() without a null check, which still needs a look. A test should check three things: a body with backdrop paths reaches showBackdrop, a null body triggers nothing, and onFailure has no effect.